The collage canvas needs to draw each cell's image through a call named `image` on `PointerEventMathKt`, but today that class only offers `asyncImage`-style and `a` entry points. Add it so the collage cell rendering resolves and compiles.

Right now `PointerEventMathKt` forwards to the image display path in two ways. One method hands the call to `ImageViews.asyncImage`. The other is `a`, which calls `displayImage` with the same nine arguments: model, content description, modifier, placeholder, content scale, onState, composer, changed and defaults. The collage content is being moved and reworked. It now works with `SliderState` cells, graphics-layer modifiers and Box's `matchParentSize`, and it probably calls this class under the readable name `image`. That name does not exist yet, so the call cannot resolve.

The least risky fix is to add `image` as a second entry point with the exact same signature as `a`, delegating to `displayImage` in the same way. I leave `a` where it is because other callers may still use it. Renaming it would mean checking every use. A test should confirm that `image` and `a` pass every argument through unchanged, including a null placeholder and the `defaults` bitmask.